The Kaplan-Meier table technique hardcodes the literal 0 as the default censored-value code. It also compares the code against a bare 0 when picking the exact value. The meaning of "first distinct value" should be expressed through the shared selection-code constant, as the logistic regression technique does, so the convention lives in one place.

In TechniqueKaplanMeierTable, when the "Valor Censurado" option is not an Integer, intCensuredCode falls back to a literal 0. Later it indexes vtrDistinctCensuredVariable: the censored value is the element at intCensuredCode. The exact value is the element at 1 if the code equals 0, and at 0 otherwise. TechniqueLogRegressionModel makes the same choice between two distinct values and is switching to SELECTED_VALUE0 for its defaults and comparisons. I'll use the same constant here. The intent becomes explicit, and the two techniques read alike.

I replace only the code comparisons and the default. The 1 and 0 passed to elementAt stay literal, because they are vector positions, not option codes. The behavior should not change, assuming SELECTED_VALUE0 is 0 and visible in this class; I still need to check where it is declared. A test should pin down the default path: with no Integer option, the first distinct value is censored and the second is exact. With code 1, the roles swap.